Expense, and several related ledger classes, lean on unclear helper classes such as J3.a_2.O and com.google.android.gms.internal.ads.Q_2.m for rounding, string building and hashing. The wanted outcome is that these call plain, well-known library equivalents directly, so readers can tell what the code does and the ledger code stops depending on an unrelated ads package. Behaviour must stay the same.

Right now amountInPln multiplies amount by rate in double and passes the product to J3.a_2.O to get a long. Its comment and its call sites suggest rounding: amount 1000 at rate 4.25 gives 4250.0. So I'm replacing it with MathKt.roundToLong, and that needs the kotlin.math.MathKt import. toString ends with Q_2.m(builder, category, ")"), which appears to append the value and the suffix and then return the string. I'm writing that out as builder.append(this.category).append(")").toString(). Before I swap anything I should confirm that J3.a_2.O really rounds and does not truncate, and that Q_2.m adds nothing beyond those appends.

The same cleanup reaches Repayment, Payment, Loan, FundSettings, GaloisField and ExpenseTitle. In those, the hash helpers become explicit 31-multiplier arithmetic using Objects.hashCode, Long.hashCode and Boolean.hashCode. A test should pin down amountInPln for amount 250 at rate 4.0, which should give 1000. It should also show that rate 1.0 returns amount unchanged, and that a fractional product rounds to the nearest value. The exact toString output must stay the same too.